The order screen is about to get its real content: the cart, then a checkout where the customer picks the order type, address, time, table, payment and tip. Today the full store data the app loads carries little beyond tip settings, so the screen has no way to learn which payment types the store accepts, its own payment instruments, its floor plans and tables, its delivery zones, how long a table is held, whether past delivery times may stay, or which gifts it offers. The store data should expose all of this, and should behave sensibly when the server leaves any of it out.

StoreFullDto extends StoreLessDto and at the end of the class exposes only the tips settings through getTipsSettings. The order screen, its presenter and the new floor plan view all need more of the store. The checkout offers only the payment types the store supports. It pairs a payment processor with the store's own instrument for it. It lets the customer pick a table from a floor plan. It checks a delivery address against the store's zones, and it sizes a reservation. So the DTO has to carry supported payment types, payment instruments, floor plans, delivery zones, a reservation duration in milliseconds, a flag for the future menu, and the gifts.

I want the small lookups to live on the DTO rather than be repeated in the fragment and presenter. That means finding a table by id across all floor plans, checking whether an OrderDto.PaymentType is supported, and finding an instrument by processor hash. For the hash lookup I use a typed list of PaymentInstrument. Several callers need that lookup, and the list type gives it one home. I still need to confirm how the JSON layer builds an ArrayList subclass; it is probably fine with a no-arg constructor.

Any of these fields may be missing from the response. The getters for instruments and delivery zones return an empty collection instead of null. The supported types start as an empty list, though an explicit null from the server could probably still replace that. findTable tolerates missing floor plans, but it expects every plan to carry its tables. findByProcessorHash skips instruments that have no hash and returns null when nothing matches. A missing reservation duration reads as zero. SupportedPaymentTypeDto and DeliveryZoneDto are used without an import, so they must sit in this package. The field names still need checking against the server's keys.

Tests should deserialize one store JSON that has these fields and one that lacks them, and confirm the empty defaults. They should check that findTable finds a table in the second plan and returns null for an unknown id. They should check that an instrument without a hash is never matched, and that supportsPaymentType answers only for the listed types.